The anchors startup base task is referred to everywhere by the opaque name i_2. Every startup task class, the task registry and the task callback should refer to it by a readable name, so the startup code is easier to follow and maintain.

Today InitPushTask and the other startup tasks extend com.effective.android.anchors.i_2. TaskRegistry.loadInto and TaskCallback.createTask, onStart and onFinish also pass i_2 around. The name says nothing about what the type is. I am renaming the type to Task, since that is plainly what it is. Task sits beside TaskCreator and TaskListener in the same package, and those already have readable names. I am doing a straight rename, not adding a wrapper or alias subclass. A wrapper would leave two names for one type and would not fix the listener signatures.

Every import and every use has to move together, or the build breaks. That covers each startup task class, TaskRegistry, and TaskCallback, including the Map<String, Task> it gets from loadInto. The anchors class itself and any other importers, probably generated registry code too, still need a look. h_2, returned by TaskRegistry.createTask, keeps its name for now. Callers assign its result to Task, so whether h_2 is a subtype of Task also needs checking. There is no behaviour change: constructor arguments such as false and Process.ALL stay as they are. A compile-and-launch check that all tasks still start and finish in the log is the meaningful test.